When rows in the brand list are scrolled and recycled, the quantity fields pick up more and more text listeners. Typing in one row then also runs the change handling left behind by rows that used that view before. Each row's field should react only to its own current binding, however often it has been recycled.

Right now onBindViewHolder calls holder.lhcta.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher on the same EditText and never removes the old ones. Every keystroke then fires all of them. Each watcher captured the holder and whatever row state was in scope when it was bound, so stale bindings keep running. This adds up as the user scrolls. The afterTextChanged body, which reads the text as "0" when empty before parseInt, can stay as it is.

The fix is to keep a reference to the watcher on the ViewHolder. On bind, I remove the old watcher, build the new one, store it, and attach it. On a holder's first bind the field is still null, and removeTextChangedListener should do nothing when given null, though that is worth confirming. I could attach one watcher in the ViewHolder constructor and look up the adapter position inside it, but that means a larger restructure. A test should bind the same holder several times, type once, and check that only one callback runs.